The ShowUserTest setup writes its reseller fixture to a sysUser.xml it locates by joining the conf directory with a hard-coded file name. That location can probably drift from where the system user manager actually reads. When it does, the refresh never sees res1 and the test checks the wrong state. The fixture should go to the file the application really uses.

In the setup, the test writes groupPolicy.xml into AppContext.getConfDir() and reloads the policies. It then writes a one-user system-users document, with res1 as a reseller, to a "sysUser.xml" path built the same way, and calls AppContext.getSystemUserManager().refresh(). The manager probably resolves its file through ConfigFileInit.sysUserXml, not by rebuilding the path from the conf directory. If the two ever differ, refresh reads a file the test never touched, and the later assertions on res1 are about whatever users happen to exist.

The fix is to write to ConfigFileInit.sysUserXml.toPath() directly, so the test and the loader share one source for the location. I need to check that this field is initialised before setup runs in the TestServer context, or toPath() will fail. groupPolicy.xml also uses the conf-dir pattern, but reloadPolicies works with it, so I leave that write alone. A useful test should show that after refresh the manager actually knows res1 as a reseller.